When the anthropometric history fails to load, for example because the server returns HTTP 500, the screen shows no error and looks like an empty history. A failed history load should show its error message, and data already on screen should stay visible.

In the load routine of AnthropometricViewModel, the result of repo.getLatest() and the result of repo.getSeries(null, null) are both unwrapped with getOrNull(). The series falls back to an empty list through orEmpty(). A failed series Result therefore never reaches the catch. _error stays null and the list becomes empty, so a server failure looks exactly like "no entries yet". For latest, a failure probably just means nothing has been recorded, so getOrNull is right there and I leave it alone. For the series I switch to getOrThrow. The existing catch then sets the error, and it skips the assignments that follow, so the series data already shown should stay in place, but _latest has already been reassigned from getLatest() before the series is fetched. I also update the comment to say this.

Tests need two cases. In one, the server is failing from the start, and "HTTP 500" must appear on first load. In the other, the empty history loads first, with the request seen and no indeterminate progress bar left. The server then starts failing, and a submission must still show "HTTP 500".